The auth error response model, like the other response and model classes, relies on two imports with unclear names: `b_2` marks the JSON key of each field, and `i_2.c` does the null-tolerant field comparison in equals. This makes the classes hard to read and maintain. They should use the standard Gson field-name annotation and Kotlin's equality helper directly, with JSON keys and equality behaviour unchanged.

AuthErrorResponse maps five fields (errors, status, title, traceId, type) to JSON keys through `@b_2("...")`. Its equals compares the object fields with `i_2.c` and the int status with `!=`. From how they are used, `b_2` is clearly a serialized-name annotation and `i_2.c` a two-argument equality check. Those names hide what the code does. I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` in their place. Each key string stays exactly as it is, and each `i_2.c` call becomes `Intrinsics.areEqual`, which is null-safe and falls back to `equals`. The order of checks and the status comparison stay the same.

The same swap applies across the sibling classes: CountriesResponse, PageSyncDownloadModel, PageOrderModel, UpdateBackgroundInfoModel, DirectoryInfo and DocumentOpc. Where those use `android.support.v4.media.a_2.b` in toString, I'll use a plain `new StringBuilder(...)` instead. I still need to check that Gson and the Kotlin stdlib are on the classpath, and to look at the other files that use these helpers. A test should deserialize a sample error body to confirm that status and title are still populated. It should also check that equals treats two instances with null title or errors as equal, and as unequal when any one field differs.